When the vouchers page is opened from MainActivity, it shows three tabs (valid, used, expired) instead of four. Deep-linking there with an order status of "valid", "used" or "expired" selects the wrong tab or none at all. Each status should open its matching tab in both the three-tab and the four-tab layouts.

Right now the `when` on `orderStatus` selects fixed tab positions 0 through 3, which assumes the four-tab layout with payment first. In the three-tab layout from MainActivity there is no payment tab, so "valid" lands on the used tab and "used" lands on the expired tab. "expired" asks for index 3, which doesn't exist, so `getTabAt` returns null and nothing gets selected. The existing comment already admits this assumption. In both layouts, though, valid, used and expired are the last three tabs. So I'll index them from the end with `fragments.size` minus 3, 2 and 1. That way the code doesn't need to know which screen it came from, and I avoid adding a flag or a second lookup table. This probably holds only if `fragments` matches the tabs one-to-one, which I still need to check.

"payment" stays at index 0. In the three-tab layout that index is the valid tab, so I'll reword the comment to say so rather than leave it implying nothing is selected. I'm not changing the tracking calls. Tests should cover each status in both layouts and check that the selected tab position is correct.